The Prefetcher writes its final instrumentation cache without the class-parentship data, passing null instead. Readers of the cache therefore get no parent/child class information. The prefetched cache should carry the parentship collected during the run, so later consumers can rely on it.

Right now Prefetcher finishes its traversal, prints the end time, and calls CacheLibrary.serialize(finalCache, null). The second argument is the parentship map, so the serialized output always lacks class-hierarchy data even though LiLa.parentship is probably filled in as the instrumentation runs. The fix is to pass LiLa.parentship there. I won't build a separate map in Prefetcher, because LiLa already holds the shared one. I still need to look at how serialize handles an empty or partly filled map. That matters if no class contributed parentship during the run.

Along with this, Prefetcher's ClassReader import moves from usi.asm to org.objectweb.asm, matching the other instrumentation files that are switching ASM packages. A test should run the prefetch over a small jar and check that the serialized parentship is present and non-null. It should also check that it deserializes with QuickLZ decompression, the way PrintoutParentship now reads it.